Several screens, including the embedded web detail page, still extend the older base activity, while they are meant to build on the binding-based base activity. They should move over and keep Hilt injection working, so the whole activity set shares one base and compiles cleanly.

ActivityWebDetail currently extends BaseActivity<WebDetailViewModel, ActivityWebDetailBinding> from com.norvezo.ui.base, under a bare @AndroidEntryPoint. That short form relies on the Hilt Gradle plugin rewriting the superclass in bytecode. Once I point the class at BaseBindingActivity from com.norvezo.ui.view, I want to name the base in the annotation and extend the generated Hilt_ActivityWebDetail directly. This probably keeps injection working whether or not the bytecode rewrite applies cleanly to a generic base. The view model and binding type arguments carry through the generated class unchanged.

The same switch goes across the other activities: about us, check update, order list, phone update, the settle-in result screens and the rest, each with its own import. I still need to confirm that getViewModelId, layoutId and the other overrides match what BaseBindingActivity declares. A build should prove the generated classes resolve. Launching each screen should show that its view model and injected fields are present.